The material shop tests cover the cart, category, order confirmation and address screens, but nothing checks what happens on a product's details page when a buyer picks a specification. Both "add to cart" and "buy now" open a spec panel. A mistake there, such as the wrong variant, a lost quantity or a price that does not follow the chosen spec, would pass unnoticed. I want tests that go through the panel for both buttons. They should confirm the stored cart line, the order lines and totals, and the amount handed to payment.

The details screen, MaterialDetailsActivity, has two entry points into the purchase flow: the add-to-cart button (tvAddCar) and the buy-now button (tvBuy). Each one shows a GoodsSpecSelector panel. In the panel the user picks values from a LabelsView in each property row of a RecyclerView, changes the quantity with the add/cut control, and confirms with a submit button. The existing tests in this class reach the later screens by starting them directly. This panel, and the way it feeds the cart record or the order screen, is not exercised at all.

Both flows begin the same way, so I'll put the shared steps in one private helper. It clicks the given button and checks that the panel is VISIBLE. It then presses submit before anything is picked and expects the "请选择规格" toast, so the guard against an empty choice is checked every time. Last, it clicks value i in the first property row and returns the panel. I'm reusing the support methods already in use here (click, toast, row, text, record, field, started) rather than writing new view lookups. One unknown is whether clicking a LabelsView child actually triggers its selection listener under the test runner the way a real tap would. The assertions that follow depend on it, so a wrong price or a failed submit will show up right away if it doesn't.

For the cart flow I open product "1" and pick the first value. The price label should then read "￥25.00", which shows the panel uses the variant's price. I press add twice and submit, so the quantity goes from the default to 3. The test checks the "添加商品到购物车成功" toast, then reads the material_cart record with key "3". That key is probably the next id the fixture store gives out, and I need to confirm it against the fixture data. The record should carry variant_id "1" and quantity 3, which covers both the variant lookup and the quantity being kept.

For buy-now I open product "5", pick the first value, press add once and submit. Instead of checking a cart, I take the intent the details screen starts for MaterialDoneOrderActivity and launch that screen from it. That way the order screen sees exactly what the panel passed on. There the total should read "总计：￥ 136.00" and the first goods row should show "规格：5kg". After submitting the order, the material_orders record "5" should hold a product entry with property "规格：5kg" and quantity "2", and a reality_amount of "136.00". The doneInfo extra passed to PayActivity should report the same total.

The quantity in the two tests starts at the same default but ends at different values (3 and 2). That catches an add button that ignores repeated presses, and a flow that drops the count when going from the panel to the order. The order flow also tests that the spec text stays the same on the screen and in the stored order, and that the amount stays the same across three places: the screen, the stored order and the payment handoff.

No production code needs to change; only imports for View, GoodsSpecSelector and LabelsView come in. The view ids I use (goodsSpecSelector, goodsSpec_recyclerView, goodsSpec_labelsView, goodsSpec_btn_submit, goodsSpec_tv_price, addOrCut_txt_add) should be checked against the layouts before running. The expected prices and spec names also depend on the fixture data for products 1 and 5, which still needs a look.